The thumbnail binding in EditableItemAdapter builds its Glide image request through opaque names like h_2, g_2, b_2.e, V, Y and x, poking fields directly. Nobody can read or safely maintain it. It should use Glide's public, readable API and load each item's image exactly as it does now.

Right now onBindViewHolder gets a request manager from com.bumptech.glide.b_2.e with the thumb's context. It constructs a g_2 request by hand with Drawable.class and sets the model through field V, plus a flag Y set to true. Then it calls x on the thumb ImageView. The meaning of each piece is unclear from the names alone. Setting the model and the flag is what load(uri) does internally, so I'll replace the whole thing with Glide.with(context) returning a RequestManager, load(item.s) giving a RequestBuilder<Drawable>, and into(thumb). The imports change to Glide, RequestBuilder and RequestManager.

I'm deliberately not adding a size override. The existing comment says this adapter, unlike the album list with its 250x250 thumbnails, applies none. AlbumAdapter gets the same conversion, and I'll keep the two consistent without merging their behaviour. A test or manual check should confirm that item thumbnails still appear in the editable list at their natural size and that a null or missing Uri behaves as before.